When the electric-consumption unit is miles per kWh, the value comes out rounded to whole miles: 20 kWh/100km shows as 3 mi/kWh instead of about 3.11. Imperial users should see the real value with its decimals, because whole-mile steps are too coarse to be useful.

In the mi/kWh branch of the localized electric-consumption calculation, the code divides CONVERSION_KWH_PER_KM by kWhPer100KmValue to get km per kWh, then passes the result through a local convertKilometersToMiles. The comment there says the result is rounded to whole miles, with 20 kWh/100km giving 5 km and then 3 mi/kWh. So the local helper probably rounds or truncates, and that is where the precision goes. Rather than change that helper, which other callers may depend on for whole-mile distances (this still needs a look), I want to call MeasurementUnitsUtil.convertKilometersToMiles from the SDK here. It does a plain conversion, and I'll update the comment to match.

The branch that returns Double.POSITIVE_INFINITY when kWhPer100KmValue is zero stays the same. A Robolectric test should set the distance unit to imperial and store the mi/kWh preference. It should then check that 20 kWh/100km gives about 3.11 within 0.01, which rules out a rounded 3.